Java code and view builders that go through ViewUtils have no way to set a button's state list animator. Buttons therefore keep the platform's default elevation change on press. We want a static helper that sets a given animator, or null to remove the default press elevation.

ViewUtils is a Kotlin object. Its @JvmStatic functions, such as setBackgroundRes and showKeyboard, forward to View extensions so that Java callers can use them without the Kotlin syntax. No entry point covers a button's stateListAnimator. Java callers would have to set it themselves, and nothing in one place documents that passing null is how the default press elevation gets dropped. I'll add a @JvmStatic setupButton(button, stateListAnimator) that takes a nullable StateListAnimator and assigns it straight to button.stateListAnimator. I'll also import android.animation.StateListAnimator.

The parameter is a plain View rather than Button, because MaterialButton and other clickable views are meant to work too. I won't add an extension to wrap, since a one-line assignment doesn't need one. Its callers elsewhere probably still need to be wired up. A test should check two things: that a passed animator is the one the view holds afterwards, and that passing null leaves stateListAnimator null.